In XmlRpcMappingTable, two local variables have vague names that make the mapping-loading code harder to read. One is the iterator over a bean mapping's operation entries, called `iter1`. The other is the transformer-entry count, called `transformers`, which reads like a collection of transformer objects rather than a number. Rename both so each name says what it holds, with no change in behaviour.

In the block that walks a bean mapping's operation entries, the iterator is called `iter1`. The numeric suffix suggests a second iterator, or some ordering among several, but the lines here give no reason for it. I'll rename it `opIter` to match the `OperationEntry op` it yields. Further down, `transformers` holds `getTransformerEntries().size()`. It is used as a count three times: in the `> 0` check, as the size of the `toArray` target array, and as the loop bound. Right next to it, `transformer` and `trans` refer to actual objects, so the plural name reads as another collection. `transformerCount` states plainly that it is an integer.

This is a pure rename inside method bodies. The `hasNext`/`next` loop, the `> 0` guard, the array size and the `i < transformerCount` bound all keep exactly the same semantics. Both names are locals, so no other file needs to change. I should still check that the new names don't shadow a field or another local in the same scope. No new test is needed; the existing mapping-table tests should pass unchanged.